The saved-files screen works, but its code is hard to follow. The list-building loop and the row-binding code use throwaway variable names that say nothing about what they hold, and the list orientation is given as a bare number. Anyone changing how file names are parsed into district, block, mouza and plot/khatiyan labels has to work out what each variable means first. I want the code to read clearly on its own, with no change in what users see: the same rows, the same labels, the same order and the same fallback for odd file names.

Today the activity lists the files and fills `filePaths` and `fileNames` from the end, using a field called `temp` as the write position. As a result, files[0] ends up in the last slot, which reverses the order `listFiles` returns. In `onBindViewHolder` the row's name is held in `ps` and split on underscores. `l` holds the field count, `s1` the number shown as the plot or khatiyan number, and `s2` the last field. Six fields join details[3] and details[4] with a slash. Otherwise details[3] alone is used. A last field equal to "1.pdf", ignoring case, gets the "Plot/দাগ" label, and every other ending gets the khatiyan label. If parsing fails, which with fewer than four fields it does, the catch clears the other texts and puts the whole name in the mouza field.

Nothing here is broken. The problem is that `temp`, `ps`, `s1`, `s2` and `l` force a reader to trace each use before they can change anything. The layout manager is built with a literal 1 for orientation, and only a comment says that means vertical. I'll rename them by role. `temp` becomes `fileIndex`, `ps` becomes `fileName`, `s1` becomes `plotLabel`, `s2` becomes `lastField` and `l` becomes `fieldCount`. I'll pass `RecyclerView.VERTICAL` in place of the 1. That constant has the same value, so the layout does not change.

I could go further and pull the name parsing into a shared helper, since the comments say the fallback mirrors Saved_Record. That would change structure across two classes, though, and would make this harder to review as a no-behaviour change. So I'm keeping to names and constants only. The conditions stay exactly as they are: the `==6` check, the case-insensitive "1.pdf" comparison, the reverse-fill loop and the try/catch fallback.

Saved_Record gets the same cleanup so the two screens read alike. Its layout manager also takes `RecyclerView.VERTICAL` in place of the literal 1. The redundant casts on `findViewById` go, the unused `LinearLayout` lookup of `add_layout` and its import go, and `contactView` becomes `rowView`. Before I drop the `add_layout` lookup I should check that the local `add` really is unused further down. It probably is, since nothing reads it. `temp` is a public field, so I also need to search the project for any outside reference to it before renaming.

A test should confirm that behaviour is unchanged. Three files should appear in the reverse of the listing order. A six-field name like "A_B_C_12_3_1.pdf" should show "12/3" under the plot label. A five-field name should show details[3]. A last field of "1.PDF" should still count as a plot, and any other ending should show the khatiyan label. A name with fewer than four underscore fields should appear whole in the mouza text with the other fields empty. The list should still lay out vertically and not reversed.